The serialization code in StructuredNode.write carries needless temporaries: a local just to hold the type tag before writing it, and a local just to hold the dirty flag before returning it. Tidy this so the method reads directly, without changing what gets written or returned.

Right now write stores the constant 9 in objectType and then passes it to out.writeByte. At the end it captures takeDirty(true) in a boolean named dirty and returns that. Neither local is used for anything else, so both are noise. The comments already say what the tag and the return value mean. I can write the byte 9 straight to the stream and return takeDirty(true) directly. Behaviour stays the same: the byte is still 9, and takeDirty(true) is still called exactly once, after all the writeObject calls, so the dirty state is still cleared at the same point.

I am not adding a named constant for the tag. The comment already marks it as the identifier the reader expects, and the reading side probably matches on the same literal. That is worth a quick look, but nothing there needs to change. A round-trip test should pin that the first byte written is 9 and that write returns the prior dirty state and leaves the node clean.